The contacts display-name helper still reads its "no name" fallback text from the old string resource class. The rest of the app is moving to the current resource and configuration APIs. Contacts with no usable name should keep showing the same no-name text once the old class is retired.

Today `displayName(context, firstName, lastName)` drops the null parts and joins the rest with a single space. If the result is blank, it returns `context.getString(StringResources.contacts_list_no_name)`. The logic is fine. The only problem is the dependency on `StringResources`. Other code is being moved to `AppConfig.getInstance()` and `BaseApplication.appPreferences`, so this file should move to the current resource class as well. That class is `StringResources2`. I'll change the import and the single reference, and keep the key `contacts_list_no_name`. I still need to check that this key exists in `StringResources2` with the same text. I also need to check whether other callers, such as the `AgentContact.displayName` extension, still reach the old class.

The joining behaviour must not change. A test should check that "Ann" with null gives "Ann" and that "" with "Lee" gives " Lee". It should also check that two nulls, or only blanks, resolve to the no-name string from the new resource class.